The layout code in AppIconKt still reaches into the catch-all ComposeUtils helper to set the composite key hash on each nested node it builds. Other call sites across the codebase have moved to focused helper classes: scroll, text units, node utilities, node updates and intrinsics. This file is now the odd one out. It should use the same node-update helper as the rest, so that ComposeUtils can be slimmed down or retired without leaving dangling references.

In AppIconKt, each of the three nested layout nodes follows the same sequence. It sets the measure policy and the locals through UiUtils.set, then calls ComposeUtils.setCompositeHash with the node's hash, the composer and the setHash updater, and finally sets the modifier. The only thing out of step is that hash call. Elsewhere the equivalent call already goes through NodeUpdates.setKeyHash; VideoPlayerKt, for example, passes the same argument shape of hash, composer, setter and composer. The sensible fix is to point all three calls at NodeUpdates.setKeyHash. I don't want to keep a forwarding method on ComposeUtils, because the broader effort is emptying that class into purpose-named homes.

The argument order stays identical, so this is a pure retarget. I still need to check that NodeUpdates.setKeyHash applies the hash under the same conditions setCompositeHash did. Probably it writes when the composer is inserting or the stored value differs, and the order relative to the modifier set should stay unchanged. Other files are making sibling moves to ScrollModifiers, TextUnits, NodeUtils and Intrinsics, so I should search for any remaining ComposeUtils references before removing it. A test should render an app icon preset with its checked badge and confirm the layout and recomposition behave as before.